The driving screen (the CarVido one) misbehaves around sessions. Leaving the app while the black-screen test dialog is up starts a paid order. Ending an order can show more than one result dialog, so one confirm doesn't close the screen. Shared orders keep re-reporting their end. The elapsed-time display runs at half speed. Changing vehicle during the paid countdown can still close the order after the screen is gone. Changing the rear view size leaves the old player running. I want each of these to behave correctly, because they bill drivers wrongly and leave the screen in a confusing state.

The poll in checkAndCompleteOrderRunnable reposts itself every 2000 ms, but on each run it adds only one to seconds after formatting the hh:mm:ss text. The displayed duration therefore shows half the real time. Adding two per run matches the repost interval. I prefer that to shortening the delay, because the same runnable also polls vehicle and order status, and polling twice as often is not what I want. The sibling CarVideo screen has the same counter and needs the same fix, along with its comment.

The black-screen dialog's onDismiss calls payStatus(serialNumber) whenever ison is still false. The timeout and report paths set ison, but the teardown method that checks dialogInstance.isShowing() and dismisses it does not. A pause or any other teardown then dismisses the dialog with ison false, and that starts the paid session as the screen is leaving. Setting ison = true right before dismiss in that teardown path fixes this and keeps the listener's rule simple. The comment on the listener should list teardown as one of the closers. CarVideo's equivalent dismiss method needs the same line.

When the order is ended, the builder is passed to setupDialogDismissLogic, and then builder.create().show() runs as well. setupDialogDismissLogic probably already builds and shows the dialog from that builder, so a second copy appears and the driver has to confirm twice. I need to check that helper. If it does show the dialog, the extra create/show call goes, in both screens.

In the order-complete handler, the poll keeps running after the server reports the order finished. Each later tick can reach the same branch and raise another "驾驶完成" dialog. For shared orders this means the end shows repeatedly. I'll remove checkAndCompleteOrderRunnable from the handler once the order has ended, before building the dialog. The comment on the runnable should say that an ended order also stops it. In the same place, setOnDismissListener is called on the builder after the dialog has already been made from it, so the listener never attaches and autoConfirmTask stays posted even after a manual confirm. I'll keep the dialog the builder chain produces and set the listener on that dialog instead.

onDestroy only removes the poll, but countdownRunnable on countdownHandler and raceTimeUpdateRunnable on raceHandler outlive the activity. If the driver changes vehicle during the paid countdown, the countdown can fire after the screen is gone and close the order. Both need a removeCallbacks in onDestroy, and its comment should mention them. Separately, the rear-view size change rebuilds the second player without releasing the current one. I'll call stopPlay and destroyPlay on secondMediaManager after its null/initialised check and before the rebuild.

Tests should cover several cases. Pausing during the black-screen test creates no order, for both screens. Ending an order leaves exactly one dialog showing. A shared order's end is shown once even after further poll intervals. Changing vehicle during a short paid countdown leaves the order's end at 0 after the countdown would have expired. A sensible Robolectric check for the dialogs is to count ShadowDialog.getShownDialogs() entries that are still showing. The timer and rear-player fixes are simpler and can go without dedicated tests for now.